When the main screen is recreated, for example after a configuration change or a state restore, the tab content area can end up showing more than one tab's page at once, stacked on top of each other. After recreation, only the current tab's page should be visible. The bottom tab bar should still list the same tabs the account had before: home, project, warning and user for the demo account.

The existing tab tests only check a freshly created MainActivity, so nothing covers what happens when the activity is rebuilt. My guess is that MainActivity adds its tab fragments into tab_content on every onCreate. On recreation the FragmentManager has probably already restored the old fragments, and their visibility flags may not match the newly built set. The likely result is duplicate or extra visible pages under tab_content. The tab list itself also needs a look: it should still come from the logged-in account, not from leftover state, so the demo account keeps its four tabs and does not pick up the liebao warning tab.

One quick option is to call super.onCreate with null to drop the saved fragment state. That throws away legitimate state, so I would rather reuse the restored fragments, find them by tag, and make sure every page except the current one is hidden. The test logs in and builds MainActivity from the login intent through an ActivityController, then calls recreate and lets the app settle. It then counts the VISIBLE children of tab_content, expecting exactly one, and checks for four tabs with the home, project, warning and user titles.